The only way to read a properties table today (rows of key, class name and value as text) is to pour it straight into a PreferenceStore. Other code, such as a property store built from a dataset's settings table, needs those parsed values on their own, without a PreferenceStore in between.

Right now populateMapFromDataModel does two jobs in one method. When the table is not null, it walks every row of the DataTable and turns each key, class name and text value into an object in a local Hashtable. Then it calls map.putAll with that Hashtable. The parsing cannot be reached apart from the PreferenceStore. A property store that wants to load the same kind of table would have to copy the row loop, and the two copies would drift apart.

I'll move the loop into a public static readProperties(DataTable) that returns the Hashtable. populateMapFromDataModel then becomes a null check plus putAll of that result, so callers keep the same behaviour. readProperties does no null check of its own, so callers must guard, and the new PropertyStoreImpl(DataTable) constructor should treat a null table as an empty store. A test should write a store with PropertyStoreConverter.toDataTable, read it back through that constructor, and check that the keys and values come back intact, colours included.